The reward video extension has two problems. First, it tells the AIR side that a video has loaded when loading finishes, but the video may not be cached yet. A game that shows the video straight away on that event can therefore find the ad invalid. Second, a failed load is only logged. The AIR side never hears about it, and a later call to load the reward video does not try again. The load event should mean the video can be shown, and load failures should reach the game and be retryable.

Right now RewardVideoHandler sends onRewardVideoAdLoad from onADLoad. Its own comment admits this can fire before the video is cached and valid. onVideoCached and onError only write a log line. The AIR code shows the video the moment the load event arrives, so it can race the cache. When a load fails, loadAdCalled apparently stays set, so the next LoadRewardVideo probably thinks a load is already done or pending and does nothing. I still need to check how loadAdCalled gates loading.

I am moving the load dispatch into onVideoCached rather than adding a second "cached" event. That way existing AIR listeners get a load event they can safely show on, without any change on their side. onError will dispatch a new onRewardVideoAdError status event and clear loadAdCalled, because nothing is cached after a failure and the next load has to start fresh. onError's log text talks about an error while showing, so it may also fire for show failures. Resetting the flag there seems harmless, but I want to keep it in mind.

In the test, the existing reward test can no longer just idle the looper and expect a lone LOAD. Instead it should run main-looper tasks one at a time until the first event arrives, and then call showRewardVideo, which mirrors the AIR side showing at once. A new test takes the network away through ConnectivityManager's shadow, loads, and expects exactly ERROR. It then restores the network, loads again, and expects ERROR followed by LOAD. This pins down both that the error is reported and that the retry really loads.